The focus fragments (running, paused, rest, rest-completed) reach shared state through Java-style accessors such as getTomatoState(), getFocusDuration(), getScreenWidth() and isAutoRest(). They treat the view model as nullable, so the screen-on and background-sound flows are silently never collected when it is null. They also import TomatoState from different packages (state in one fragment, lm in another). I want these screens to read shared state, durations and sizes as plain Kotlin properties, to use one TomatoState type, and to always observe the view model's screen and sound flows. Timing, layout and round logic must not change.

The running-focus fragment currently calls getters and setters on BaseFocusFragment for everything it shares with its siblings. It calls getTomatoState() and setTomatoState() for the round state. It calls getFocusDuration(), isAutoRest(), isAutoStartNext() and getAutoPomodoroCount() for settings. It calls getScreenWidth(), getDpSize40() and getDpSize48() for layout. It subscribes with viewModel?.screenLightFlow?.collect and viewModel?.voiceStateFlow?.collect. If either the view model or the flow is null, the launch block does nothing at all. The screen would then never be kept on, and background sound would never pause or resume. Nothing would report that this happened.

The cause is the shape of the base fragment and the view model, not this fragment's logic. The base exposes accessor methods and a nullable view model. TomatoState is imported as state.TomatoState here and as lm.TomatoState in the rest fragment, which suggests two copies of the same enum. The fix I want is on that side. The base class exposes tomatoState, focusDuration, restDuration, autoRest, autoStartNext, autoPomodoroCount, screenWidth, dpSize40 and dpSize48 as properties, with tomatoState writable. The view model is non-null and offers screenOnState and backgroundMusicState. TomatoState has a single home in a tomatostate package. Each fragment then only has to switch to property syntax and the new import.

The alternative is to keep the getters and add properties next to them, or to leave the safe calls in place. That would leave two ways to read the same value and keep the silent no-op when the view model is missing. I prefer to make the view model non-null in the base, probably through a lazy delegate. A missing view model then fails loudly. The flow names now say what they carry: whether the screen stays on, and whether background music plays.

Behaviour has to stay identical. Only a TOMATO_READY state moves to TOMATO_START. That transition posts the new state and stamps tomatoStartTime and tomatoIsStartIng. Any other state keeps the saved start time, so the clock resumes. In onFinish, the nesting of autoRest, then autoStartNext, then ++currentRound < autoPomodoroCount must be kept exactly, including the pre-increment. The clock stays a square at 0.7 of screen width with dpSize40 as top margin. The pause button stays at 0.3 of width. onResume still recomputes the remaining time from focusDuration and getClockTime(tomatoState, getTomatoCurrentSp()).

I am also widening paused from private to internal. The pause and toggle listeners live outside the fragment and need to read and flip it. The KDoc still says it is read back through isPaused, and I need to check whether that accessor still exists or whether the comment should change. The paused, rest and rest-completed fragments get the same property and flow changes. Every other subclass of BaseFocusFragment and every other user of the old TomatoState packages also needs a look, because the old accessors and flow names will no longer resolve.

Tests should pin down the state rules. Entering from READY yields START and a fresh start timestamp. Entering from any other state leaves the stored start time alone. onFinish with auto-rest and auto-start-next continues only while the incremented round stays below the pomodoro count. A true value on the screen-on flow starts keep-screen-on. The background-music flow resumes or pauses the player, now that collection no longer depends on a nullable chain.